The osmdroid setup in AppMapUtils configures the map through single-letter calls like Configuration.a().z(...) and .B(...). What each call sets is unclear. They probably do not match the public osmdroid Configuration API the project builds against. I want this setup expressed through the library's real, named configuration methods, with the same values and the same log output, so it builds, reads clearly, and can be maintained when the library is updated.

Right now the method gets a Configuration singleton through a() and sets six things with opaque calls. From the arguments and comments, these are the tile cache directory (osmCache), the base path (osmBasePath), the user agent, an expiration override of one year in milliseconds, a 600 MB file-system cache maximum and a 500 MB trim size. It then logs a summary through six more single-letter getters. Nothing in those names says which setter is which. I have to match each one to its osmdroid counterpart using its argument and the label it is logged under. Getting one wrong, for example swapping the max and trim setters, would fail quietly.

The fix is to call Configuration.getInstance() and the descriptive setters. These are setOsmdroidTileCache, setOsmdroidBasePath, setUserAgentValue, setExpirationOverrideDuration, setTileFileSystemCacheMaxBytes and setTileFileSystemCacheTrimBytes. The log uses the matching getters, plus getUserAgentHttpHeader and getCacheMapTileCount. I keep every literal and the long suffixes as they are. The trim value stays below the max, so trimming still has room to work. I don't add wrappers or change values, because the goal is only to bind to the real API. Other places in the project probably use Configuration or other osmdroid classes with the same kind of names, and those need a look so everything moves together.

A test should run this setup and then read back through the named getters. It should check that the tile cache and base path are the given files, that the user agent matches, that the expiration override equals one year in milliseconds, and that the max and trim bytes are 600 and 500 MiB, not swapped.